A work order saved offline is lost when its later upload fails. When the user reopens a stored order and saves it while online, the local copy is deleted before the server answers. If the server is down or the request times out, the order is gone from the device. No error message appears either, because only HTTP error responses produce one. A failed upload should keep the stored order, tell the user "Something went wrong. Please try again.", and leave the form open. A later successful save should send the order exactly once and only then remove it locally.

Right now the view model's submit path deletes the stored order before the request goes out. It calls deleteWorkOrderData with the order's local id, then sets workOrderId to 0 when the status is the wait-upload one. The 0 is the "new" marker that handleOfflineStorageDetails checks. So a timeout or a 5xx leaves nothing on the device. The onError branch makes this worse: it sets the message only when the throwable is a retrofit HttpException. A connection refusal or a timeout just hides the progress dialog and the user never learns the save failed. The same HttpException-only check sits in the other submit-style call and in the city fetch of WorkOrderViewModel.

My fix is to keep the local id in a local variable and delete the stored copy only after the server confirms. That means in onNext, and only when statusCode is 200. In onError, or on a non-200 response, I restore workOrderId to the local id. The data object stays in the form, so a retry still finds the stored row and sets the id to 0 again instead of submitting some other id. I could instead delete in onComplete, but onNext carries the status, and a non-200 body is still a failure the user should be able to retry. I drop the HttpException check so every error sets the "something went wrong" message. That also makes the import unused.

Writing the test shows an activity problem. getObservedData runs in onResume, so each pause and resume adds another set of observers. An order reopened and then resumed, say after returning from the image picker, would get the result handled twice. That means duplicate dialogs, or finishing the activity twice. I move the observing into onCreate with the activity as lifecycle owner. onResume then only re-shows the progress dialog if the view model still says SHOW, because onPause cancels it.

Edge cases: the retry must not post a second copy, and the local row must disappear only after the successful attempt. If the status is not wait-upload, the id is never zeroed, and restoring it is harmless. If the user object is missing, the code still throws before anything is deleted.

The test saves an order offline and reopens it from the home list. It pauses and resumes the reopened form, stops the fake server, and saves online. I expect the message, an activity that is not finishing, and the same single stored id. Then I restart the server on the base URL's port and save again. It should land on HomeActivity with no extra activity started, an empty local table, and exactly one server order with the requested-work text. The stop goes in try/finally so other tests still find a running server.